The tamed Lucimus's volley ability should fire while the owner holds the ability key and stop when it is released. The owner-side flag it reads is keyed inconsistently with the mod's other namespaced persistent-data keys, so the ability can fail to trigger or keep going. Reader and writers must agree on one key.

Every living tick, AbilityKaijuProcedure checks that the entity is a tamed LucimusEntity with a non-null owner. It then reads the owner's persistent double under the bare key "LucimusAbility" and starts a volley chain only when that value is exactly 1. The mod's other per-entity keys carry a "Kc:" prefix, such as "Kc:LucimusRoar" and "Kc:GrumpyRoar" on the mount entities. So the bare key is probably out of step with the procedures that set and clear the flag. If they write "Kc:LucimusAbility", this read always gets 0 and the ability never runs. If only some of them were updated, the flag could be set but never reset, and chains would keep queuing every tick.

I'll switch the read to "Kc:LucimusAbility", with exactly that casing, because the Grumpzilla counter uses "KC:" and a mismatch would fail silently. I'll also fix the doc comment to name AbilityOnKeyReleasedProcedure as the place that sets the flag back to 0. The key-press procedure still needs a look to confirm it writes the same string. A test should set the owner's "Kc:LucimusAbility" to 1 and check that a chain starts, then set it to 0 and check that no new chain starts.